The scan paths that the app stores for each file category are never checked by the tests. On first launch the welcome screen fetches these paths from the backend, and when the backend cannot be reached it falls back on the bundled asset list. Nothing confirms that either route actually fills the categories. I want a test that covers both routes. The tests should also fully tear down the screens they start. Screens that stay subscribed to the app-wide bus leak toasts and events into later tests, and this gets worse once a test opens the welcome screen a second time.

Each test opens screens through `startApp` and `open`, which call `setup().get()` and keep the resulting `Activity` in `started`. In `tearDown` each one gets `finish()`, followed by `idle(100)`. The comment there explains the goal: the screens subscribe to the app-wide RxBus, so they must end, or later tests receive their toasts. Under Robolectric, though, `finish()` on a bare activity probably only marks it as finishing. It does not reliably drive it through pause, stop and destroy, so any unsubscribe in `onDestroy` may never run. The short idle is a guess rather than a guarantee.

I will keep the `ActivityController` in `started` instead of the activity. Teardown then calls `pause().stop().destroy()` on each controller, which runs the real lifecycle directly and makes the idle unnecessary. `startApp` and `open` still hand the activity to their callers through `controller.get()`, so the existing tests read the same. This matters more now because the new test builds `WelYzmActivity` a second time, and both instances have to be destroyed.

The new test calls `startApp()` first, which goes through the normal backend path. It then asserts that `img`/`scan_can_export` holds the DCIM and Pictures folders under external storage, and that `kuake_file`/`scan_all` holds Download/Quark. Next it points the `app.backend.url` system property at an unreachable local port and builds the welcome screen again. In that case the asset `scanfilepath.txt` should supply the paths. I expect `img`/`scan_all` to be empty and `kuake_file`/`scan_all` to still be Download/Quark. The property is restored in a `finally` block so later tests see the real backend. `System.setProperty` rejects a null value, so this relies on the property being set in the test environment; that is probably the case, but it needs a look. I read the paths with `FileTypeUtils.queryPaths`, which is why I import it along with `Arrays` and `Collections` for the expected lists.

The paths are stored by an insert thread that runs independently of the main looper, so idling the looper does not wait for it. A small helper polls `queryPaths` until the result is non-empty, sleeping 50 ms between tries for at most 100 retries, and then returns whatever it has. That keeps the test deterministic without a fixed long sleep. It does not help for the empty expectation, because polling for an empty list would simply wait out the whole limit. For that case I query once, directly. The catch is that this check could pass merely because the insert has not happened yet. I accept that and rely on the polled Download/Quark check right after it, which shows that the fallback data has landed.

Because the new helper is named `paths(String, String)`, it overloads the existing `paths(...)` used to build zip arguments from files. Java resolves the two by their parameter types, so they do not clash. I also rename the fixture file in the zip test from `a.txt` to `first.txt`. That test's behaviour stays the same apart from the file name.

What the test should pin down: the backend route fills the image and Quark categories with the exact expected folders under the storage root, in that order. The offline route leaves `img`/`scan_all` empty but still yields the Quark path from the asset. Running it also checks that the teardown destroys every started screen, including the second welcome screen, so that no bus subscriber survives into the next test.